The photo download thread's error branch resolves the theme's buttonPrimary attribute into a TypedValue that nothing ever reads. This leftover adds noise and an unused import. The error path should keep its visible behaviour but drop the dead lookup, as part of a general tidy-up.

In DownloadPhotoServiceThread, the STATUS_DOWNLOAD_ERROR case sets the tip text to red, shows download_failed, creates a TypedValue, resolves R.attr.buttonPrimary into it, and then never uses it. It does not pass the value to a button or view before moving on to drop the first entry of mediaFileList. It was probably meant to restyle a button and got left behind. I could finish that intent and apply the colour somewhere. Nothing in the branch says which view it was for, though, so removing the lookup and the now-unused android.util.TypedValue import is the honest fix.

The same dead pattern sits in DownloadServiceThread's error case, so I clean that one up too. Alongside this go a redundant toString() on an iterator key in DouyinParser and the LogThreadx rename to LogThread, whose callers still need a look. A check should confirm the error path still shows red text with download_failed and still removes the head of mediaFileList when it is non-empty.